The privacy-policy and user-agreement URLs are kept in GlobalConfig fields named `token` and `extraData`, and documented as a token and a user-info extension field. That is misleading to anyone reading or extending the SDK. The fields should have names and comments that say they hold those two agreement URLs.

Right now `showPrivace` in Sdk reads "PrivacyUrl" and "UserUrl" from `GlobalConfig.params` and writes them into `GlobalConfig.token` and `GlobalConfig.extraData`. SplashActivity fills the same two fields from n7277p_protocol.json and tests them with `isDefaultPlaceholderFormat`. ProtocolDetailDialog picks one of them as `mUrl` depending on whether the type is 1001 or 1002. The comments in GlobalConfig describe a token and an extension field, so the names say nothing about the real use. That makes it easy to assume the fields carry auth data, or to reuse them for something else.

I'll rename them to `privacyUrl` and `userUrl` and rewrite their comments. I'm renaming outright rather than adding aliases that point at the old fields, so there is one source of truth. Every reader and writer has to move together: Sdk, SplashActivity and ProtocolDetailDialog. I still need to check whether anything else touches `token` or `extraData`. Their behaviour does not change, so a test only needs to confirm that the privacy dialog (1001) shows the PrivacyUrl value and the agreement dialog (1002) shows the UserUrl value. While I'm in there I'll also give clearer parameter names to the helpers in ChengYuUtils.